Push notification log entries currently send the message id under the misspelled key "kd" instead of "id". Anyone searching or filtering notification logs by id in the log intake misses these entries. The key should be "id", and the test expectations should match.

In LogUtils, the attribute builder for a received push message puts the message fields into a JSON object: message, module_id, unread, geo_targeted and others. The id goes in under "kd", which looks like a typo. Every other key there is a plain field name, and the neighbouring module_id shows the naming the rest follows. The fix is to rename that one key to "id". I am leaving the value, message?.id, unchanged. The comment about org.json dropping null values still holds, so a message with no id simply leaves the key out.

The LogUtilsTest case that builds the expected map for "Bus is late" must change in step. It should expect "id" to "n-7" and no "kd" entry, which confirms the rename reaches the posted payload. Any saved searches or dashboards on the receiving side that keyed on "kd" probably need a look too. The same round of changes also makes the app's uncaught-exception handler pass crashes on to the handler set before it, with its own test.